In the app runner, the step that scrolls a list to its last item advances the main looper on its own, with a fixed count of 16 ms frames, instead of going through the shared frame routine used for pager page changes. Scrolling should settle the way the pager steps do, so both behave like drawing on a device and stay in step when that routine's frame handling changes.

Today the scroll branch finds an AbsListView, calls smoothScrollToPosition on its last position, and then idles the main looper 200 times for 16 ms each. Meanwhile `frames(View root)` already exists to run frames under a root. Its comment mentions only pagers' page changes, and it starts with its own loop of up to 100 frames of 16 ms. So scrolling has a second, hand-rolled way of advancing time. I want to call `frames(list)` from the scroll step and widen the routine's comment to cover scrolls. The frame count then depends on that routine rather than the fixed 200. I still need to check that whatever else `frames` does after or inside its loop suits a list: it probably looks for pagers under the root, which a list normally lacks. I also need to check that a long smooth scroll still reaches the last item within the routine's budget.

While I'm here I'll tidy the code that pops finished activities. Right now an outer `if` repeats the same condition as the inner `while` and then idles. A single `while` with a `closed` flag, followed by one `idle()` when anything closed, does the same thing with less nesting. A test should scroll a long list and confirm the last item ends up visible. It should also finish a stacked activity and confirm the runner returns to the previous one.